When a rental start is triggered with no place and no known position, the router should not query the car rental endpoint or push any flow steps. It should show one error dialog. That path is not covered by any test today.

The test class already exercises the router's loadLocations with real search results, and it checks both the requests sent, recorded in asked, and the emitted events, such as the "No cars here" dialog. What it lacks is the degenerate input: a LocationSearchResult with a null location and the flag set to true, using SearchSuggestionType.DEFAULT. I need to pin down that this case never reaches the carrental API. Without a coordinate there is nothing meaningful to send, and a request would probably fail or return nonsense.

The test should assert three things. No recorded path starts with "/v1/carrental", read under the same lock the fake server uses. No FlowEvent.StepsEvent is emitted, so the user isn't navigated anywhere. Exactly one ShowMessageDialog appears, not zero and not a duplicate. I leave the dialog text unasserted, because the exact message for this case may still need a look.